The parking filter's violet zone switch does nothing useful. Its callback updates a selected-colors set through a color toggle, not the parking filter. The switch should add or remove the violet zone in the parking filter, the same way the other parking switches (orange zone, commercial, no-reservation) act on it. Then toggling it changes which parking results are shown.

ClickAdapter serves several callbacks, and `type` selects the target. For type 1 it casts the target to BindingHolder and calls `toggleColor(bindingHolder.selectedColors, "violet", z)`. That path never touches the parking filter. The switch also reaches it through `ToggleItem.CheckListener.onToggle`. The other parking switches are being wired through a shared `Listener.CheckListener` with `setChecked(boolean)`. So ClickAdapter has to implement that interface and rename its method, or the parking switch cannot register it.

For type 1 I call `toggleParkingZone(bindingHolder.parkingFilter, "violet", z)`. This matches the orange-zone dispatcher, so both zone switches go through one method with a zone string. Type 1 still needs a BindingHolder target, and every other type still casts to `VehicleFilters.Listener` for the train route type. Since ClickAdapter now implements `Listener.CheckListener` in place of `ToggleItem.CheckListener`, any place that registers it as a `ToggleItem.CheckListener` probably needs a look. A test should check that type 1 with z true adds "violet" to `parkingFilter` and z false removes it. It should also check that the default type still sets TRAIN on the listener.